The volunteer application form can be submitted even when the applicant has not ticked the volunteer service agreement box. The form should refuse to submit, and tell the user to read and accept the agreement. Separately, the verification-code countdown should stop once the screen is closed.

Right now submitApply trims the inputs and checks them in order: name, mobile, mobile format, then code. Each failure shows a toast and returns. Nothing looks at mActionApplyCheck, so an unticked agreement still reaches the request. I'll add the agreement check as the last step, after the code check, with the toast "请阅读并同意《义工服务协议》". That way a user with several empty fields still sees the first missing field, as before. I'll also update the doc comment so the listed order includes the agreement.

The code-sending path starts mCountDownTimerUtils, and it can keep ticking after the activity is gone, touching a dead view. I'll override onDestroy to cancel it if it isn't null, then call super. The null check matters because the timer probably only exists after a code has been requested. Several other screens with countdowns need the same cleanup. Tests should pin down that an unticked box stops submission while valid fields still produce the request once it is ticked.